Passenger and User each carry their own private copy of the same "empty sorts last" string comparison used in compareTo. The duplicated logic can drift apart. Consolidate it into one shared utility so both classes order names identically, with no change in sort behaviour.

Right now Passenger.compareTo orders by name, firstSurname, then secondSurname through a private static compareField. User.compareTo does the same and then falls back to id, through its own identical compareField. Both treat a field as empty when StringUtils.isEmpty says so, meaning null or "". An empty value sorts after a non-empty one, two empties compare as 0, and otherwise it is plain case-sensitive String.compareTo. Two copies invite one being tweaked without the other, and other classes would likely copy it again.

I'll put a public static compareEmptyLast next to isEmpty in StringUtils, with exactly the same body, and call it from both compareTo methods. Then I delete the private helpers. Behaviour must not change, so tests should pin down null against "" (equal), empty against non-empty in both directions (1 and -1), and case-sensitive ordering, for example "B" before "a". Other compareField copies elsewhere in the project probably need a look.